The game controller's notice window is never set up alongside the scene's other windows. After a scene teardown it also stays around, stale. Notices routed through the controller should get a window whenever the scene builds its windows outside loading mode. That window should be dropped on teardown so it is rebuilt fresh next time.

When the scene builds its windows and is not in loading mode, it calls NoticePopup.ensureCreated() for the shared OK/No notice that other windows poll. Nothing creates the controller-side notice window at that point, so GameController's noticeWindow is probably absent when something tries to show a notice through the controller. The teardown path nulls the buttons, baseWindow, mainMenu, miniMap, buffPanel and the like, but it leaves GameController.getInstance().noticeWindow alone. Any reference the controller still holds would outlive the scene.

I am putting the createNoticeWindow() call right after NoticePopup.ensureCreated(), inside the same !loadingMode guard, so both notice paths come up together. In teardown I am clearing noticeWindow next to the other fields, so the next build recreates it. A test should check that after a non-loading build the controller has a notice window and that teardown nulls it. It should also check that a loading-mode build does not create one. I still need to confirm that createNoticeWindow() tolerates being called on every rebuild.